The screen contracts such as TextOverlayScreen still extend MVIKotlin's ViewRenderer and ViewEvents, which ties every screen interface to that library. They should build on the project's own model-consumer and subscription contracts, so screens no longer depend on MVIKotlin directly.

TextOverlayScreen currently extends ViewRenderer<TextOverlayConfig> and ViewEvents<TextOverlayEvent> from com.arkivanov.mvikotlin.core.view. Its doc comment names both contracts as obligations on implementations, on top of onAction. Many sibling contracts follow the same pattern, including IxtaLorState, LorleNorController, WeltaNo, PaywallView and the Kotlin ones, so swapping the supertypes in only one file would leave the screens split across two models. I'm replacing the supertypes everywhere with the in-house mvi.ModelConsumer and mvi.Subscribable. I keep the same type arguments, TextOverlayConfig as the model and TextOverlayEvent as the emitted event. That makes this a rename rather than a redesign, and onAction and the nested Command types stay as they are.

Several other things still need a look. The raw-typed uses in PickerContract must change too, and several files name the types fully qualified instead of importing them. Doc comments that mention the old names need updating. Implementations probably override methods like render or events, and the new interfaces may declare them differently, so those classes need checking. A compile check across all the contract modules and their implementers is the main guard. A test could also confirm that each contract is assignable to ModelConsumer and Subscribable with the expected type arguments.